The sequenceEqual helper is written against short, unclear type and method names (xa3, pc3, yk3.c(), xa3.R, xa3.i2, xa3.N6) rather than the RxJava 1 API it actually uses. That makes it hard to read, hard to check against RxJava's documented behaviour, and inconsistent with neighbouring operators that are moving to the real rx types. I want the helper expressed in terms of RxJava's public Observable and function types, with identical comparison semantics.

Today withSentinel appends a single NO_VALUE sentinel to a source, and sequenceEqual zips the two sentinel-terminated streams pairwise with a comparison function. It then reduces the resulting Booleans with an "all" over an identity predicate. The sentinel is what makes a length mismatch show up: one side's sentinel meets the other side's real value. From how the calls are used, xa3.R is probably concat, xa3.i2 is just, xa3.N6 is zip, pc3 is Func2, and yk3.c() is the identity function. The other operators changing alongside this file follow the same pattern, for example DistinctUntilChanged swapping yk3.c() for UtilityFunctions.identity(). So I'll import rx.Observable, rx.functions.Func2 and rx.internal.util.UtilityFunctions and write Observable.concat, Observable.just, Observable.zip and all(UtilityFunctions.<Boolean>identity()).

The body of the zip function, including its sentinel checks and the unchecked cast before calling eq, stays as it is. Only the signatures and call sites change. The public sequenceEqual signature changes type, so its callers probably need a look to make sure they pass Observable and Func2. A test should confirm that equal sequences give true, that sequences of different lengths give false, that a differing element gives false, and that two empty sources give true because both sentinels match. It should also check that an error from eq propagates.